Parsing the user play-favourites query response fails whenever the server's "DT" object lacks a "PageSize" field, so the whole page of results is lost. The model should parse successfully from PageNo, PageCount and Data alone, and should stop exposing a page size.

In RespQueryUserPlayFavModel's parsing, the code reads PageNo, PageSize, PageCount and then the Data array from the "DT" object using strict getInt calls inside a try block. If "PageSize" is missing or not an integer, getInt throws, and nothing after it runs: PageCount and the play list never get filled. The result is an empty or partial model even though the useful data is present. The page size is probably not needed by callers, since PageCount already gives the pagination limit.

I could switch to optInt and keep the field, but carrying a value the response does not reliably provide invites misuse. So I am dropping the pageSize field, its parse step and getPageSize entirely. I still need to check that no caller uses getPageSize, because that would break the build. A test should feed JSON without "PageSize" and assert that pageNo, pageCount and the play list are populated.